The group-list callbacks carry names that do not match what they do. "onAdd" opens a group, "onRemove" starts group creation, "onRename" sets volume, and "onSelect" finishes a volume drag. Anyone wiring or reading these screens gets misled. The names should describe the real behaviour.

Today GroupsSectionContent takes onAdd, onRemove, onRename and onSelect and forwards them to GroupsScreen. From there they pass to ZoneGroupsContent as onEditZone, onAddZone, onRemoveZone and onSelectZone, then to ZoneListContent and ProgressSlider, which call them onOpenHelp, onAction and onOpenVolume. Tracing the call site makes the real meanings clear. onAdd navigates to "group-graph/{groupId}". onRemove navigates to "create-group-graph". onRename calls setGroupVolume, and onSelect calls setGroupVolumeFinished. Inside ProgressSlider, the card click goes to the open callback, and the slider goes to volume change and drag-finished. I rename each layer so the names follow that meaning: onOpenGroup, onCreateGroup, onSetGroupVolume, onGroupVolumeFinished, plus the matching zone and slider names.

This is purely a rename. The parameter order and types stay the same at each layer, so the wiring stays as it is. That includes ZoneListContent's positional call, which passes onAddZone ahead of onOpenZone, so I need to check it carefully. The named arguments at each layer have to change in step, or the build breaks. Behaviour does not change, so the existing navigation and volume tests only need updated argument names. A test should confirm that a card tap navigates and that a slider drag hits setGroupVolume and then setGroupVolumeFinished.